Course and store payments lose what the buyer chose. A coupon is checked against the course's default price, even when a different price plan is selected. The course purchase sends a single amount worked out on the phone, so the server never learns the chosen plan, the study material or book options, or which up-sell items were picked. Store orders carry the discounted price but not the coupon that produced it. The server should receive these choices and the coupon so it can price and record each order correctly.

In `PaymentViewModel`, `discount` stores only the discount figure the server returns for a `DiscountRequestModel`. `payForOrder` then sends `getTransactionPrice` of the order's price, which is the price less that discount, but the coupon code itself is never sent. `applyCoupon` sends only the item id and the code, so the server has no way to know which price plan the coupon applies to. `purchase` sends whatever amount the caller gives. Its caller, `PlayBillingHelper`, adds the up-sell prices to `model.price` and sends that total with the coupon. The plan id, the study material and book flags, and the up-sell ids are all dropped along the way.

On the store side, I will remember the coupon code together with the discount, and only once the server has accepted it. That uses the `getCouponCode` getter on the request model. `payForOrder` will send it as `coupon_code`, but only when a coupon is set. A coupon stays in place until another one is accepted, just as the discount does, so the two always match.

For courses, `applyCoupon` takes a `planId` and passes it through. `PaymentHelper2` supplies `model.planId`. `purchase` no longer takes an amount. Instead it takes a map of choices (plan_id, study_material, book, upsell), adds `item_id` and `coupon`, and sends everything through a `@FieldMap` on `payCourse`. I chose a map over a longer list of `@Field` parameters because the set of choices is likely to grow, and the interface would otherwise change every time. The helper builds a fresh `HashMap`, so it is fine that `purchase` writes into the map it receives. I still need to check how a null value in the map is handled, because `planId` or `coupon` could be null. Up-sell ids are joined with commas, and an empty string is sent when there are none.

Tests should cover both flows. In the course flow, choose the yearly plan with a 10% coupon, pay, and confirm the recorded order has plan `p2`, amount 899.1 and status unpaid. Accepting the study-material offer should be recorded as `study_material` "1". The store test should reach checkout through the store's own screens rather than building the fragment directly, so that the coupon travels the real path to the order.